The support chat presenter finds the client's own message for retry in two places: once when sending an image and once when sending text. The two copies can drift apart. A single shared lookup should serve both paths and behave exactly as it does today.

Right now `sendImageMessage` and the text send path both search `messages` for an entry whose id equals `owner`. If none is found, they fall back to `pendingMessage`, but only when its id also matches. Failing both, they build a fresh `ChatMessageEntity` of `Type.CLIENT`. Reusing the entity is what lets a retry keep its message id. The lookup chain is duplicated word for word, and only the new entity differs: `Data.Image` in one path, `Data.Text` in the other.

I'll pull the two-step lookup into a private `findOwnMessage(owner)` that returns a nullable entity. Each caller keeps its own `?:` fallback that builds its own data type, which is why I'm not folding the construction into the helper as well. The existing comment covers an edge case: with a null `owner`, the lookup still matches any message or pending message whose id is null. I'm keeping that behaviour unchanged, not adding a null guard. A test should check that a retry with a known owner returns the same instance from either `messages` or `pendingMessage`, for both image and text.